The task adapters' public methods have been renamed, and the area task list layout still calls the old names. It no longer compiles. It should keep working against the reworked adapters, the same way the category layout and the fragment already do. That covers filtering tasks by area, the layout's "load more" entry point, and opening an area from its task-count badge.

Today AreaTaskListLayout talks to its two adapters through loadTasks(condition), loadMore() and hasSelfTask(position). Those adapter methods are now named setFilterCondition, selectAllTasks and hasTasks. CategoryTaskListLayout and CategoryTaskListFragment already move to setFilterCondition, so I follow the same pattern here. The area path still clones filterCondition, sets the area id, and hands the clone to taskAdapter.setFilterCondition. The badge click in onItemChildClick still guards selectSelfArea with a per-position check, now hasTasks. loadMore still dispatches on whether rvArea is visible, calling selectAllTasks on either areaAdapter or taskAdapter.

I'm only retargeting the calls, not wrapping the old names in shims, so every caller ends up on one vocabulary. One thing is unclear to me: a method called loadMore now calls something named selectAllTasks. I need to confirm in the adapters that this is really the paging behaviour and not selection. Other callers of these adapters, including the plan task list, probably need the same update. A test should check three things. Choosing an area filters tasks by that area id. loadMore reaches whichever adapter is visible. Tapping the count badge on an area whose hasTasks check fails does nothing.